When a note is merged with a stored note, an incoming text that already contains the stored text is dropped. For example, "abc" merged with "abc\nxyz" stays "abc", so the extended note is lost. The merge should keep the longer, incoming version.

In the note-merge step of BaseDao, `noteText` is the trimmed incoming text and `text` is the stored text, or "" when there is no `dbNote`. An empty stored text takes the incoming one. The branch just before the append probably leaves `text` alone when it already contains `noteText`. If `noteText.indexOf(text) == -1`, the incoming text goes on a new line. That leaves one case with no branch: the incoming text contains the stored text. There `text` falls through unchanged, so an edit that extends the note has no effect.

I'll add a final else that sets `text = noteText`, and update the comment with the example "abc" plus "abc\nxyz" becomes "abc\nxyz". Appending is wrong here because it would repeat the stored part. Identical texts probably hit the earlier branch first, so nothing changes for them. The containment check uses the untrimmed stored text, so stray whitespace in stored notes could still affect which branch runs. Tests should pin all three cases: "abc"+"b" stays "abc", "abc"+"abc\nxyz" becomes "abc\nxyz", and "abc"+"xyz" becomes "abc\nxyz".